The popup color chooser button's widget class builds its "color" and "is_mixed" attribute definitions from string and numeric literals written inline. The same names and IDs also appear elsewhere, so they can drift apart. These definitions should draw their names and IDs from the shared named values, as the other complex widgets are starting to do.

Right now getColorAttributeDefinition builds a ColorAttributeDefinition from the literal "color" and 8316 the first time it is called and keeps it in a static. getIsMixedDefinition does the same for a BoolAttributeDefinition with "is_mixed" and 8317. Any other code that switches on these IDs has to repeat the numbers by hand. The same cleanup is under way in PropertiesEditorWidgetClass and TiledListWidgetClass, where hex case labels like 0x2cbd are turning into named attribute IDs. For consistency I'll pass COLOR_ATTRIBUTE_NAME/COLOR_ATTRIBUTE_ID and IS_MIXED_ATTRIBUTE_NAME/IS_MIXED_ATTRIBUTE_ID in place of the literals. The lazy static caching, the null and false defaults, and the trailing 394 argument stay as they are.

Those constants have to exist somewhere this class can see, probably in the class or a shared interface, and they must equal "color"/8316 and "is_mixed"/8317 exactly. If they don't, attribute lookups will quietly break. A test should check that each definition reports the same name and ID as before, and that repeated calls return the same cached instance.